After a message send succeeds, the confirmed message has to be stored in the local message cache and in the per-account search index. It must be indexed under its server id, and the temporary copy must be dropped. The send path does not yet use the same repository and search-index calls as the other sync paths. Sent messages should become searchable, and stale temporary entries should disappear.

Today syncSuccessfulSend writes the confirmed message through shipRepository.archiveMessage with a named-argument CachedMessage. It drops the temporary entry with shipRepository.removeMessage. It then talks to conversationSync through removeMessage and saveMessages. The other sync paths, such as syncMessageState, the deleted-items sweep, SyncOperation and MessageSyncTask, are moving to shipRepository.saveShips and removeItem. They build CachedMessage positionally (timestamp, payload, messageId, conversationId). They update the index through searchIndexStore.deleteMessage and upsertMessages. This send path should match them so every route keeps the cache and search index in step.

I'll keep the logic as it is. The cache write happens first. The removal runs only when messageId differs from tempMessageId, because removing the same id would delete the entry just archived. The index deletion needs a non-null currentUserId. The index upsert is also skipped without a user, returning null. Since upsertMessages itself routes deleted messages to a deletion, I don't special-case deleted sends here. A test should check that an upserted message is found by local search, and that it disappears once it is upserted again as deleted.